In FastScroller, the field that caches the thumb's length is named cachedThumbOffset, even though it holds a length and not an offset. The code around it already talks about the "cached thumb length", and a real offset is computed separately, close to it. Anyone reading or changing the thumb-sizing logic can easily confuse the two values. The field should be named for what it actually holds, with behaviour exactly as it is today. This keeps future edits to the scroll math from mixing up length and offset.

The private int field cachedThumbOffset starts at 0 and is reset to 0 whenever lastTrackHeight differs from the current trackHeight. It is also reset when lastScrollSize differs from scrollInfo.getMaxOffset(), in which case scrollVelocity is reset too. When it is 0, it is filled from thumbLength. It is then read into cachedLength and used to compute displayLength, which is clamped to thumbMinHeight. Everything it stores is a thumb length. The comments already call it "the cached thumb length" and "the cached length". Meanwhile the nearby math computes a real offset over the free travel, so the word "offset" in the field name misleads.

I am doing a pure rename to cachedThumbLength and changing nothing else. I considered also renaming the local cachedLength or folding it away. I am leaving it alone because it already reads correctly and touching it would widen the change. The 0-as-unset sentinel stays as well. It has a known quirk: a genuine thumbLength of 0 would be recomputed on every call. Changing that would change behaviour, so it falls outside a rename.

The field is private, so the only possible uses are inside this class. I still need to search the rest of the file for any other reference to cachedThumbOffset outside the sizing method, and for reflective or string-based access, although the latter is unlikely. No new test is needed for this change. Any existing test that checks the thumb length stays stable during scrolling and resets when track height or max offset changes should pass without edits.